The APK tab test in AppManagementTest clicks the install button on whatever row sits at adapter position 0. It assumes that row is "notes.apk", but the list also holds "notes.xapk" and its order is not guaranteed. The test should always install the plain APK, so it stops being flaky and stops exercising the wrong file.

Right now the test writes "notes.apk" and "notes.xapk" into the directory and opens ApkFragment. It waits until the recycler's texts contain both names. Then it calls findViewHolderForAdapterPosition(0) and clicks installButton on that row. The list order probably depends on file listing or sorting, so position 0 can be the xapk. When that happens the wrong install path runs, and the wait on packageInstaller.allSessions may behave differently or the later assertions fail.

I'll find the row by its content instead of its index. I'll walk the recycler's attached children and pick the single one whose R.id.title TextView reads "notes.apk", then click its installButton. Using single also makes the test fail loudly if the row is missing or duplicated. With only two small rows, both should be attached after the wait, so looking only at attached children is enough. Nothing else in the test needs to change.